The keyboard-showing extension has an odd numbered name, showSoftInput2, that callers in the space editor and the code input view have to use. The extensions should read cleanly, with a single plainly named way to show the soft keyboard, so callers are consistent and easier to follow.

In EditSpaceFragment, showProgress makes the overlay visible, calls context.showSoftInput2 on enterTitleEditText, and turns off saveButton clicks until hideProgress restores them. InputCodeView calls the same extension in a delayed block inside a try/catch. The trailing "2" is unclear and suggests a duplicate or older variant. I want every caller on one extension named showSoftInput, so I am renaming it and updating the import and call sites, not keeping a wrapper under the old name. That would leave two names for one thing. The behaviour of showProgress should not change, including the overlay and the save-button guard.

Other files probably import showSoftInput2 too, and each needs a look, since a stale reference will fail to compile. While in InputCodeView, I am also switching getColorById(context, …) to the receiver form context.getColorById(…). That assumes the helper is now a Context extension, which I still need to confirm in the extensions file. The compiler will catch most of this. A UI check that the keyboard still comes up for the title field when progress shows is worth doing.